The test for the "more dialogues" reward credits the seven extra dialogues and their audio downloads when the list screen returns. It does not check that the reward ad actually ran and closed. It fakes the ad by idling the main looper and resuming the screen, which is not what happens on a device.

The unlock should be tied to the ad closing. The test should play the ad the way the system does. The other ad flows (loading, result, splash) need the same realistic treatment so they can be trusted.

Today the test taps watchad, idles the looper and calls resume on the controller. It then expects list_length to be 14 and the DownloadManager to have queued the new audios. That only proves something happens on resume. On a device, a full-screen ad starts its own AdActivity. The list screen is paused and stopped. The ad runs until it closes, and then the screen is restarted and resumed.

I want one shared helper, AdScreen.showOver, to play that sequence for any screen:
- assert the started intent is an AdActivity;
- pause and stop the screen;
- set up the ad activity and expect it to finish;
- restart and resume the screen unless it finished meanwhile;
- destroy the ad activity and idle.

With that, "unlocks on return" becomes "unlocks when the ad closes". I use the helper instead of a bare resume here, and the loading, result and splash tests use it too.

The test must still pin down these points:
- list_length is exactly 14 after the ad.
- The last download's completion lists the dialogues, while the adapter holds 14.
- A later plain resume downloads nothing more, so the reward is spent once and an ordinary return grants nothing.

The test now opens the list with 16 and waits for 16. My reading is that this lets more dialogues exist than the fourteen unlocked, so the count of 14 is a real limit rather than everything available. That needs a check against how open and awaitList count.